Several screens get dependencies such as AppBaseDeviceInfo through an unclear single-letter call path (n.b.f.a.c / n.b.f.a.a) instead of Koin's public Java-facing lookup. That is hard to read and fragile. Every such lookup should go through Koin's documented KoinJavaComponent.get entry point, with behaviour unchanged.

In ExplorePromoViewModel, the flight Smarty intent gets its Vestigo data bundle from AppBaseDeviceInfo, which it looks up with n.b.f.a.c<AppBaseDeviceInfo>(AppBaseDeviceInfo::class.java) and then calls fromExplorePromo(). The name n.b.f.a is unclear and says nothing about what it resolves. The same pattern shows up in PlaceViewModel, AirlinesFragment, ScheduleFragment, SearchByFlightFragment, the hotel filter fragments and TripEditActivity. Those use a mix of the c and a variants, sometimes with explicit default arguments (null, null, 6, null). So the fix is a codebase-wide sweep, not a one-off edit. The same sweep also moves j$.time imports to java.time.

Here I switch to the fully qualified org.koin.java.KoinJavaComponent.get. I keep the explicit type argument and the class parameter so the generic inference and the fromExplorePromo() call stay as they are. I use the qualified name rather than adding an import because that matches the other Kotlin call sites. The code around it is unchanged: RESOLVE_IMMEDIATELY, the FLIGHT kind and the REQUEST_HOME_AIRPORT_CHANGED request code all stay.

A test should check that the built intent still carries the explore-promo Vestigo bundle when AppBaseDeviceInfo is registered in Koin.